The request builder keeps a request's HTTP method and its "signed" flag in several places at once: an options object, a second options holder, two aliases of the request object, and fields on the builder itself. Which value is sent depends on a fallback order. A signed flag set through the options object never reaches what the builder reports as signed. Callers such as the private/public account toggles and the featured-account actions should set method and signing in one place that is always honoured.

Today the click handlers set `builder.options.method = HttpMethod.POST`, and the featured-account path also sets `builder.options.signed = true`. When the task is built, the method comes from `request.method`, then `options.method`, then the builder's own `method`, which defaults to GET. The signed flag has the same split. `signedRequest` is changed only by `setSigned()`, so `options.signed = true` never shows up there. Other call sites use still more holders: `A03.A03`, which `A01()` copies into `method`, plus `config` and `requestConfig`. Having this many entry points is the cause. A caller can set one holder while another one wins.

I am folding everything into the builder's `request`. It starts at GET and now carries a `signed` field. The `method` property and `signedRequest` become views onto it, and `options`, `A03`, `config` and `requestConfig` go away. I could instead keep `options` and make `request` read from it. That would keep the precedence rules, and they are the confusing part, so I am not doing that. Because of this, every caller has to move together: this file's five spots (four method sets and one signed set), the highlight pin, the onboarding checklist, the bestie and shopping requests, and the `HttpMethod` import that now comes from `X`. Anything else that still touches the removed fields needs a look before this compiles.

There is one edge case. The builder's `method` property now converts between `RequestMethod` and `HttpMethod` by name, so any name that exists in only one enum would throw. The two enums probably match, but that needs a check. Tests should pin three things. A builder left alone sends GET. Setting `request.method` to POST produces a POST task. Setting `request.signed` makes `signedRequest` true, and so does `setSigned()`.